The Hilt base classes for our custom views, such as Hilt_DiaryTranslateTextView, implement an interface named b_2 from the package k1.a.b. They also call a method named o() on ViewComponentManager. These names are unclear and do not match the Hilt API. The views should instead rely on Hilt's real component-manager interface and its component accessor by their proper names. That keeps injection readable and lets it line up with the library.

Right now Hilt_DiaryTranslateTextView extends LinearLayout and implements b_2. It gets its component in two places by calling componentManager.o(). The first is the inject path, which casts the component to DiaryTranslateTextViewInjector and calls injectView. The second is the method that returns the component. Both create the ViewComponentManager lazily with a false flag. I am not changing that lazy creation or the cast to the concrete view. The class comment already warns that any other subclass makes the cast throw ClassCastException.

The fix is to implement dagger.hilt.internal.GeneratedComponentManager, drop the k1.a.b.b_2 import, and call generatedComponent(). I am not adding adapter or alias methods. A shim would only keep the unclear names alive. The same substitution applies to the sibling Hilt_ view bases, including DiaryAudioView, ScrapAnimPanelView, ScrapTextFontsView, ScrapTextStickerView and others. I probably still need to search for any other callers of b_2 or o(). A test should inflate the view and confirm its injected members are set.